Skeleton loading placeholders are built through several different packages: an unclear `skeleton` package, and `u2.d_2`/`u2.a_2` in the order list. Screens should all use the standard `com.ethanhua.skeleton` library (`Skeleton.bind`, `SkeletonScreen`). That keeps placeholder handling readable and the same across activities and view models.

Today BaseKotlinActivity keeps a protected `mSkeleton` typed as `skeleton.Skeleton`. Subclasses such as InquiryStoreActivity fill it from `SkeletonBuilder.bind(...).adapter(...).load(...).show()`. MyOrderViewModel does the same thing with the opaque `u2.d_2` type and `u2.a_2.bind`. The call shape is the same in every place, so I can switch each site to `com.ethanhua.skeleton.Skeleton.bind` and type the held reference as `SkeletonScreen`. That is an interface implemented by the type `show()` returns. In this base class, that means swapping the import and the field type. Subclasses probably call `hide()` on it, and I still need to check that `SkeletonScreen` exposes what they use.

In the same file I am changing `baseViewModel` and the `initViewModel()` return type from `BaseKotlinViewModel` to `PageController`. Every override of `initViewModel` and every reader of `baseViewModel` has to accept that type, so I need to go through the subclasses. The check that matters is behavioural: after a screen loads, its placeholder shows before the first result. It then hides on data or on error, as the MyOrderViewModel comment describes.